Two task-screen flows misbehave. If I mark one task done and then swipe-delete another before the first has been sent, the done status can be lost and the task stays in the local list of marked tasks. Both statuses should reach the backend and the local list should end up empty. Separately, closing the share-message editor from a task dialog should return me to that dialog with its content visible, without crashing.

The tests should cover both flows.

The swipe-delete test only checks one delete: the row disappears, the delete snackbar appears, and `backend.closedTasks()[2] == 2` settles. That misses the case where two closes are queued at once. The comment in `TasksPresenter` says each row is removed from the queue before it is sent, yet the code builds `Observable.fromIterable(this.deleteQueue)` straight from that live queue. Changing a list while iterating over it probably throws or skips entries, so an earlier done row can be dropped. Taking a copy with `toList()` before iterating avoids that without changing how rows are sent.

I'll extend and rename the test. It first taps `swipeOptionDone` on "Call Maria about her reorder" and waits for `undoSnack`, then deletes "Welcome Paul to the team". It must settle on both `closedTasks()[1] == 1` and `closedTasks()[2] == 2`. It should also check that `updatedTasksRepository().getMarkedTasks()` ends up null or empty, so nothing stays marked locally. That read subscribes on `Schedulers.io()`, which needs the RxJava import, while `blockingGet` waits on the calling thread, so the repository work probably stays off the main thread.

For the share editor, the dismiss listener in `TasksView` calls `findFragmentById(frameLayoutFragmentTaskWhatsApp)!!`. The editor shows as a dialog, so that container is usually empty and the `!!` throws. The listener also never restores the dialog content. The fix delegates to `ShareMessageEditorDismissListener` and removes the container fragment only if one exists. The test should assert that `constraintContent` is hidden while the editor is open. It should then click `ivDismissShareEditor` and settle on the editor no longer being added and the content visible again.